On the visitors screen, lifting a finger on the list while the first page is still loading starts a second page request. When both replies come back before the screen handles either, rows go missing or get doubled. Each page's rows should be added exactly once.

Today init runs visitor.php on a background thread and writes the reply into the static jsomcontent. dataHandler parses that string into the static content_list, and the main handler's case 0 reads content_list later. With two requests in flight, the second reply can overwrite jsomcontent or content_list before the first message is handled. Then one page is processed twice and the other is lost. msg1 and url_post are also shared statics written from the worker threads. The cleanest fix is to keep the data with the message itself. The reply string goes as the obj of dataHandler message 0, and the parsed JSONArray goes as the obj of the main handler's message 0. That way jsomcontent and url_post can be dropped and the worker uses locals. I prefer this to guarding with a loading flag, which would change the behaviour when scrolling rather than fix where the data is handed over.

The adapter hides the chat count unconditionally, and its endsWith("0") check is wrong. Both probably need a look, because the visitors list carries an empty count. The test should hold the server, fire an ACTION_UP so that pagination reaches 2, and then release. It should check that the list ends at 13 rows.